ElectrumClient's Base58Check decoding computes its own double SHA-256 checksum, duplicating logic that WalletKeyFunctions already has. It should use that single shared helper so the two cannot drift apart, and the ElectrumClient tests must keep passing.

Today the decoder takes the payload, hashes it twice with a local MessageDigest, and compares the first four bytes with the trailing four bytes of the decoded input. WalletKeyFunctions has a private getDoubleSHA256Checksum doing the same job, so I am making it package-private and calling it from ElectrumClient. The comparison then holds only if that helper returns exactly the four-byte checksum, because Arrays.equals also compares lengths. I still need to confirm that it truncates. Invalid input should still throw IllegalArgumentException with "Invalid checksum: " followed by the input.

The side effect is in ElectrumClientTest. One test builds a URLClassLoader whose parent is the platform loader, with only the ElectrumClient and JSONObject code-source locations on its class path. Once ElectrumClient refers to WalletKeyFunctions, that class has to load in the isolated loader too. WalletKeyFunctions probably depends on Bouncy Castle, so loading it there would fail with NoClassDefFoundError, wrapped in the InvocationTargetException in place of the expected cause. I will add Digest's jar location to the class path instead of loosening the test's isolation. The test should still check that the certificate mismatch comes through as before.